Many panel tests open a box's panel with the same copied steps: look up the slot position, right-click it, then tick so the server answers. The duplication is noisy and easy to get wrong. Each test should open a panel through one shared test helper instead.

Right now PanelLayoutTest, and several other tests such as ReadOnlyPanelTest, SessionEndTest, LoaderTest, CycleKeyTest, OpenPanelTest, RecipeViewersTest and HoverPreviewTest, each do the same three things. They take the coordinates from game.slotPos, call game.click with button 1, and call game.tick. The intent, "right-click this menu slot to open the box's panel", gets lost in those steps. If a step is forgotten, such as the tick, the test breaks in a confusing way.

The Panels test helper already has isOpen and slot, so I'll add a static rightClick(game, menuSlot) there that runs all three steps. Each call site then becomes a single line. In PanelLayoutTest the creative-dependent index (45 or 36) just moves into the argument. Tests in other packages need an import of com.milelor.shulkerview.Panels.

Behaviour should not change. The same click and tick still happen, so the existing assertions keep working. I won't add a new test.